When a media or curriculum request fails, for example with no network, the loading dialog never closes. The user is left staring at a spinner that blocks the screen. This affects the play count, the play records, the catalog lists and the curriculum calls. A failed request should close the loading dialog just as a successful one does. A failed catalog load should not crash the app either.

In MediaPersenter every request calls showProgressDialog() and relies on the success path to call dissmissProgressDialog(). The two catalog-list subscriptions pass only an onNext lambda to subscribe. An error therefore has nowhere to go, probably ending at RxJava's global error handler, which can crash the app, and the dialog stays open. The Observer-based calls, such as setPlayRecord and the others, have empty onError bodies, so they also leave the dialog showing. The exam call's onError shows R.string.exam_error but never dismisses the dialog.

The fix is to add an error consumer, throwable -> dissmissProgressDialog(), to the lambda subscriptions. In each onError I call dissmissProgressDialog(), and for the exam call I do that before the toast. I could centralise this in a shared observer, but the presenters are written per call, so I keep it local and apply the same edits in CurriculumPersenter and CurriculumTagPersenter. The setPlayRecord doc comment and the CurriculumPersenter class comment should then say the dialog closes in onComplete or onError. A test should take the activity offline, trigger the play count and record calls, and assert that no dialog remains. It should also check that a failed catalog load does not crash.